Pressing the left or right arrow key in the calendar window only prints "left" or "right" to the console. Users expect the arrows to page through months the same way the prev and next buttons do. Return can stay as it is for now.

Right now keyDown builds a KeyMethod from the event and takes the first character of its key. It checks for the function-key characters '\uf702' (left arrow) and '\uf703' (right arrow), and it checks key code 36 for return. All three branches only write a word to the console. The responder already holds a paneManager, so the arrows can call the same actions the buttons are wired to, paneManager.prev and paneManager.next. Passing null as the sender should be fine, probably because those actions ignore it, though I'll confirm that. Calling the actions keeps a single navigation path instead of duplicating month-stepping logic here.

Return stays logging only, and I'll update the method comment to describe the new arrow behaviour. The code still assumes the event has at least one character, and I'm leaving that as it is. A test should press left and right and check that the shown month matches what clicking prev and next produces. It should also check behaviour at the ends of the filled month list, including when there is no data, now that filling starts from the current year in that case.